The favorite full-size image screen uses a private helper whose name is misspelled ("fecth" instead of "fetch"). This makes the code harder to read and to search. Rename it to the correct spelling. This belongs with a wider cleanup of misleading or misspelled names across the app. Behaviour must not change.

In FavoriteFullSizeImageActivity, the private suspend helper fecthFavoriteStateFromDB returns the number of stored favorites that match the trimmed wallpaper URL. It runs that query on Dispatchers.IO. It is called in two places, both inside coroutines on Dispatchers.Main. One call sets the heart icon when the screen opens. The other re-reads the count on a tap before toggling, so a tap that arrives early still acts on what the database actually holds. The only problem is the transposed letters in the name, which make grep and code navigation fail for anyone who types "fetch".

Because the function is private, a plain rename of the declaration and both call sites is enough. The query body, the trimming, the dispatcher choice and the zero-versus-nonzero check all stay as they are. I don't need to keep an alias or deprecated wrapper, since nothing outside the class can call it. This fits the other renames I'm making in the same pass, such as permissionDialog becoming loadingDialog and the "ini ialize" comment fix. A test would only need to confirm that the screen still builds, and that favoriting and unfavoriting still flip the icon.